The bill reminder logic leans on several small one-off helpers: a private substring helper, a separate merchant-key normaliser, a numbered row-mapper class whose behaviour depends on an integer case id, and a history-entry type used only by the reminder-created check. The same jobs are done elsewhere in the app by shared utilities and the payment row type. Bill reminders should use that shared code, so that merchant keys, SQL quoting and row reading behave the same everywhere, with no change to how reminders match, link or list suggestions.

Today the SMS sender hint comes from Substrings.afterLast(source, ':', source), which gives the text after the last colon or the whole source when there is none. That tail only counts as a hint if it is at least 3 characters of digits and nothing else. Digit runs in the description pass through TextPattern.findAllIn and then SequenceOps.map with a RowMappers(27) instance. A FilteredIterator wraps a FilteredSequence that is checked against AccountPredicates(payingAccount, 1), and the first hit ends the search. loadSuggestedSeries quotes the kinds with RowMappers(28) and reads rows with RowMappers(29). RowMappers is a single class keyed on a number, so nobody can tell what 27, 28 or 29 do without opening it. That opacity is the real cost here.

I want each of these to say what it does where it is used. The shared substring-after-last helper takes the same arguments, including the fallback. A short lambda pulls the value out of each regex match. FilteredSequence gets its input as a plain Kotlin sequence over the mapped numbers, and I iterate it directly instead of through the wrapper iterator. Quoting becomes a method reference to the repository's SQL quoting. The row reader points at the recurring-series cursor reader. The merchant key used in the startsWith check comes from the category engine, so bill matching and categorisation normalise merchant names the same way. I could keep RowMappers and only add more case numbers, but that makes the numbered dispatch worse, not better.

isReminderCreated switches from HistoryEntry to the payment row type, and its guard becomes the row's auto flag. That is a real change in what gates the lookup, so every caller needs a look. Each must now pass a payment row, and auto must be set for the rows that should reach the txn_history query. The null check on transactionId stays as it is. Field renames across the bill screens are probably part of the same sweep and should be checked for consistency.

Tests should cover these points. A source with no colon yields the whole source as the tail, and a tail under 3 characters gives no hint. A description with several digit runs stops at the first suffix match. The suggested-series SQL keeps the same quoting and the ORDER BY on next_expected and name. isReminderCreated returns false when auto is unset, and true only when the earliest create row has source 'reminder'. A merchant-key prefix match agrees with what the category engine produces.